On the change-password screen, the token from the last SMS code request is never cleared. After the resend countdown ends, or once the password is changed, a stale token can still be sent. The user should have to request a fresh code. The loading shown while the change request runs should also stay up for a slow request.

Right now requestSmsCode stores smsToken, and nothing in this fragment ever empties it. It outlives both the countdown and a finished change. I'll add a small public method that sets smsToken back to an empty string, with a comment noting its two uses. It needs to be public because the code that drives the countdown and handles the success result probably lives outside this method. I still need to check those callers and wire the reset in at both points, not leave it as a dead helper. An empty string, rather than null, probably keeps any emptiness checks before changePassword working.

For loading, I'll replace the bare showLoading() with the overload that takes a null message and 180000 as the limit. The loading still appears only after a code-0 result. The password still goes through v.h, which returns it as typed. A test should check that after a reset the request cannot go out with the old token.